The settings journey test currently builds the settings screen directly, after a bare login. It never passes through the Mine tab that users actually use to get there. Because of this, it misses the About Us entry and the voice card setting completely. I want this test to start from the logged-in main screen and open the Mine tab. From there it should visit About Us and confirm the privacy policy text appears, then reach Settings through the settings button. After the existing password and voice-price steps, it should also pick the phone-with-external-sound-card option and confirm that choice reaches the voice SDK.

Right now `setAndChangePasswordAndVoicePrice` calls `AppTestSupport.loginLogged(phone, 1)` and then builds `SettingActivity` with `Robolectric.buildActivity(...).setup()`. That skips navigation entirely. If the Mine tab stopped wiring up `btn_setting`, or the About Us row broke, this test would still pass. It also stops after checking the voice price, so the voice card setting screen reached from settings is never exercised.

My plan is to start from `AppTestSupport.launchLoggedIn(phone, 1)`, which returns a `MainActivity`. Then I click `R.id.cl_mine`. The mine fragment's views probably appear asynchronously, so I'll `waitUntil` `ll_about_us` is findable before clicking it. `AppTestSupport.follow(main, AboutUsActivity.class)` gives the started activity. I'll assert with `showsText` on its decor view that "隐私政策" is shown. That checks a user-visible string rather than a view id. Next, clicking `btn_setting` on main and following to `SettingActivity` replaces the direct build. Everything after that point in the existing flow stays as it is. The `Robolectric` import is no longer needed, and the method name should describe the broader journey.

I'm keeping About Us on the main activity as the origin rather than navigating inside it. `follow` resolves the next started activity from the given origin, so I go back to `main` to click settings. About Us is still open in Robolectric, but that doesn't matter for the intent lookup. I don't assert on About Us contents beyond the privacy policy text. Its other content may change.

For the voice card, I click `ll_voice_card` on the settings screen, follow to `VoiceCardSettingActivity`, select `rb_phone_voice_card`, and press `btn_confirm`. Two things should hold afterwards. The activity should be finishing, and the SDK held by `DataCenter.getInstance().getVoiceSDK()` should report `VoiceSDKAgora.SOUND_CARD_TYPE_PHONE_WITH_EXTERNAL_SOUND_CARD` from `getSoundCardType()`. The cast assumes the test app's voice SDK is the Agora implementation. That is probably true, but it should be checked, because a different implementation would fail with a ClassCastException rather than an assertion message. Checking the SDK state matters more than checking the UI. It proves the choice is applied rather than just shown.

The test pins down several things. The Mine tab exposes both the About Us and settings entry points. About Us renders its privacy policy link. Password setup, password change and voice price continue to work end-to-end from real navigation. And confirming a sound card type closes the screen and updates the voice SDK. A separate login-by-code test gets a similar tightening of visible-state assertions, but it is independent of this file.